Activities pass result and request codes back and forth as bare numbers: 5 from the main screen's exit item, 7 from new client, 1 from client pick, 4, 8, 9 and 3 elsewhere. Callers must remember which number means what, and a mismatch silently breaks handling. The codes should be named and kept in one place so senders and receivers cannot drift apart.

In MainActivity the nav_exit_system case calls setResult(5) and then finish(), and its comment says result code 5 goes back to whoever started the activity. The other activities do the same with their own literals. Whoever receives these results in onActivityResult has to match the same bare integers, and nothing ties the two sides together. I am moving every code into one Managers class named Tags and importing it wherever a code is sent or requested. Renaming alone is not enough. The numbers have to stay the same, because any caller not converted yet still compares against the old literal. So MAIN_ACTIVITY_TAG must stay 5.

CatalogActivity and ProductActivity should both use PRODUCT_ACTIVITY_TAG, since both currently send 4. CampaignActivity also sends 4, but it gets its own CAMPAIGN_ACTIVITY_TAG. I have to make sure that constant equals 4 too, or the caller's handling for 4 breaks. Every onActivityResult and startActivityForResult site still needs a look for leftover literals. A simple test should pin each constant to its current numeric value.